Image loading across the app refers to Glide's bitmap transformations by names like j_2, l_2 and x_2, and to targets by names like e, none of which match Glide's published API. The build breaks against the real library. Calls should use Glide's actual classes so images still render center-cropped, circular or rounded as intended.

In StudioInfoActivity, both banner images a and b are measured inside a CustomViewTarget callback. Each bitmap is then loaded again through Glide with a j_2 transform, and a comment says it is that transform being applied. The import comes from com.bumptech.glide.load.resource.bitmap, but that package has no class named j_2, so this probably fails to resolve. The same pattern runs through other files. j_2 always comes first and is chained with l_2 for avatars or with x_2 when a pixel radius is passed in. That strongly suggests j_2 is CenterCrop, l_2 is CircleCrop and x_2 is RoundedCorners. The target e in DiagnoseDescAdapter is used with onResourceReady, which matches CustomTarget.

I don't want to add local wrapper classes that keep the odd names. That would hide the intent, and the real Glide types already exist. So I'll swap in CenterCrop and update the comment so it names the real transform. The other files need matching edits, including StudioNewsActivity's PagingState import, which is still worth a look. A test should check that images a and b still come out center-cropped and scaled to the view width.